In the product list, each row should show the name of the franchisee behind the product, and tapping that name should open that franchisee's page. This lets users see who backs a product before opening its details.

The list test opens category "2", checks that there is one product with borrow id "102", and then clicks a row to reach ProductContentAct. Nothing checks what a row says about its franchisee, and the name gives no way to reach that franchisee. The adapter's row view probably needs a product_franchiseeName text view filled from the product map. It also needs a click listener on that view alone, so tapping the name opens the franchisee page with Constants.FRANCHISEE_ID set, while tapping elsewhere on the row still opens the product.

The test pins this down. It gets the row view for position 0 from act.adapter and checks that the name reads "上海安居房产服务有限公司". It then clicks the name and checks that the next started intent carries franchisee id "12". The listView row click afterwards must still land on ProductContentAct, though this does not show that the name's own click leaves the row's click alone, since the name was clicked on a separate view built by getView with a null convertView. I will use id "12" in the ProductContentBankAct test as well, so both tests use the same franchisee. The list fixture probably needs the franchisee name and id added.